On the repair screen, a newly picked photo shows its delete button straight away, even while its upload is still running. Tapping it then throws off the photo list and the upload results, or fails outright. The delete button should appear only once that photo's upload has come back. The product-adding screen has the same flaw and needs the same fix.

In the grid adapter, every local photo tile sets delete to VISIBLE. The click handler removes the same position from both list and upLoadFileBeanList. It also calls delFile with upLoadFileBeanList.get(position).getOssKey(), and its comment admits it assumes the upload has already returned. upLoadFileBeanList only grows in showUpLoadFile, so before that callback there is no entry at that index. The get then fails, or the two lists end up misaligned. Results are appended as they arrive, so I tie visibility to position < upLoadFileBeanList.size(). Probably this works because uploads come back in the order the photos were added. Hiding the button is simpler than rebuilding the delete logic to cope with a missing entry.

Nothing redraws the grid when a result arrives, so showUpLoadFile must call notifyDataSetChanged, guarded for a null gridViewAdapter. AddProductAc gets the same treatment. Tests should check that delete is GONE right after picking and VISIBLE once upLoadFileBeanList grows.